The month image failure handler tests the error code against a bare number and keeps locals that are never read, including one copied from a placeholder constant on the fragment. I want it readable, with the not-found case clearly named and behaviour unchanged.

Right now `onFailure` casts the exception to `StorageException`, reads its error code, and also stores the message and `MonthCalendarFragment.defaultFlag` in locals that nothing uses. The not-found branch checks `errorCode == -13010`. That value is Firebase Storage's code for a missing object, and `StorageException.ERROR_OBJECT_NOT_FOUND` is the name for it. Comparing against that constant states the intent directly, where the bare number only makes sense because of the comment above it. I will keep the cast and the branch body as they are, so a missing image still clears the "200_" flag under `monthKey`, and other error codes still change nothing.

`defaultFlag` holds no state. It is only read into throwaway `fac` and `facFail` locals, so I will delete it from `MonthCalendarFragment`. Every listener that reads it has to drop that local at the same time, or the build breaks. A test should check two things: a not-found `StorageException` still clears the flag and logs the month, and any other code leaves the saved state as it was.